Two class names in the screen code are misleading. The base class that holds the soft-key slots, menu, scale and margin is called GameSession, and the full-screen base is called BaseScreen2. Readers take them for a session object and a numbered duplicate. The classes should be renamed to say what they are, with every reference updated and no change in behaviour.

In this handler, two places still use the old names. The city map tile size is computed from GameSession.scale: 16 times the scale, passed as both sprite dimensions and the cell size. The shop branch checks whether Display.currentScreen is an instance of BaseScreen2 before handing it to MenuScreen.enterScreen, and otherwise falls back to RegionScreen. Since View now holds scale, leftCommand, menu and margin, and FullScreen is the screen base that MenuScreen, MenuScreen2 and RegionScreen extend, these references have to follow the rename. If they don't, the class won't compile.

This is a pure rename, with no logic moved and no wrapper or alias kept. Keeping the old names around as subclasses would only preserve the confusion. The instanceof check needs care: it must test FullScreen, because enterScreen now takes a FullScreen. Any other screen type still falls back to RegionScreen.getInstance(). Other files probably still reference the old names and need the same sweep. As a test, the build should succeed, and map tiles should still come out at 16 times the scale (32 pixels at scale 2).